The expense model and its JSON adapters call the expense-preset object "quaviRio". That is an unclear name that says nothing about what the object holds, even though the adapters' own comments already describe it as an expense preset. It appears in the expense fragment's field, its nested type, and the adapters that read it, including those used by the merchant expense presets query. I want the Kotlin names to say "expense preset" so the code reads plainly. The GraphQL wire format must not change, so responses parse and serialise exactly as before.

Today ExpenseAdapter holds a local `quaviRio` of type `ExpenseFragment.QuaviRio2`. It fills it at selector index 23 through `QuaviRioAdapter.obj(true).nullable()` and passes it into the `ExpenseFragment` constructor as `quaviRio`. On output it writes the key "quaviRio" and serialises `value.quaviRio` with the same adapter chain. The nested adapter reads `__typename` and rewinds. It then hands the same buffered object to a fragment adapter, which is why the field is wrapped in `obj(true)`. The comment on the buffered fields lists QuaviRioAdapter among the adapters that depend on that rewind.

The problem is purely naming. The concept is an expense preset, and several adapters in different packages repeat the unclear name. These include the fragment adapter, the merchant fragment's preset adapter, and the query's per-item adapter. Renaming only one layer would leave the model half-translated. So I am renaming the types, properties and adapter objects together. `QuaviRio2` becomes `ExpensePreset2`, the property becomes `expensePreset`, and the adapter used here becomes `ExpensePresetAdapter`. The `app.quavirio` package moves with the rest. In this file that means the local variable, the selector branch, the constructor argument, the `toJson` call and the comment all change together.

I keep the JSON key as "quaviRio". The `writer.name("quaviRio")` call stays as it is, and I am not touching the response-name list that index 23 is matched against, because that key comes from the server schema. Changing it would break parsing of real responses and stop written output from round-tripping. I am also keeping `obj(true)` and `nullable()` around the adapter, since the renamed adapter still rewinds after reading `__typename`. Dropping the buffering would break that second read.

Other places probably need a look. Any code that reads `expense.quaviRio` or `quaviRioFragment` must move to the new property names. The query documents and any generated sources that define these names have to agree. I also need to check imports wherever the old package was referenced.

A test should parse an expense JSON whose "quaviRio" object carries `__typename` plus preset fields, and check that `expensePreset` is populated through the fragment. It should confirm that JSON null gives a null `expensePreset`. It should also confirm that `toJson` still emits the "quaviRio" key and that parsing that output gives back an equal value.